The IMEX confirmation web screen still uses the old loading and back-navigation helpers, which the shared screen API is moving away from. While the page loads, the screen's loading indicator should still show and hide. The toolbar back button should still leave the screen.

Right now, the `loadingListener` in `showConfirmationPage` passes the page's loading state to `showLoading`. The toolbar's nav click is wired to `::popBackNav` as a function reference. Other screens are being moved to a renamed API: the loading-indicator call becomes `showLoadingIndicator`, `showProgress` becomes `showLoading`, and the old `Navigation` helpers are dropped. If this fragment keeps calling `showLoading(isLoading)`, it probably fails to compile. Worse, it could quietly bind to a different meaning of that name. In the settings screen, for example, `showLoading(visible)` now drives one item's progress bar. So I point the listener at `showLoadingIndicator` explicitly.

For the back button I use `navigateUp()` inside a lambda rather than a function reference. Its signature probably doesn't match what `setOnNavClickListener` expects, and a lambda sidesteps that. `resultListener` and the success and fail redirect handling stay as they are. I still need to check that `navigateUp` pops exactly one level, as `popBackNav` did. A test should check that page load start and finish toggle the screen's loading indicator, and that the toolbar nav click returns to the previous destination.